When the network-setup screen opens while Wi-Fi is off, or when the branch that reads the current connection is skipped, it forgets the device serial number it was launched with. Later steps then have no serial. The screen should always keep the serial it was given, whatever the Wi-Fi state.

Today `initResources` gets the `WifiManager` and shows the open-Wi-Fi dialog when the state is `WIFI_STATE_DISABLED`. It reads the `serialNo` extra from the intent only inside the block that splits `getSSID()` on quotes to fill `wifiSSID`. So whenever that block does not run, `serialNo` stays null, even though the caller passed it. Reading the extra has nothing to do with Wi-Fi. It is only nested there.

The fix is to read `serialNo` once, right after getting the `WifiManager` and before any Wi-Fi checks, so every path sets it. I don't want a second read in the disabled path, because two copies of the same read can drift apart. The Wi-Fi logic stays as it is, and `wifiSSID` can still be null when no network is connected. Other code that uses `serialNo` probably needs a quick look to confirm it expected a value. A Robolectric test should start `ACT_SetNetWork` with a `serialNo` extra and Wi-Fi disabled, then assert that the field holds that value. A second case should do the same with Wi-Fi enabled.